Every network call wrapper turns a caught exception into a failed `BaseResponse` with a hard-coded error code string: "1000" for unknown, "1001" for connect, "1002" for parse, "1003" for IO, "1004" for SSL, "1005" for socket, "1006" for timeout and "1007" for unknown host. The matching messages already come from `RequestResponseCode`, but the codes are copied by hand into each function, including the video upload COS response path. This makes typos and drift between wrappers easy, and callers that compare codes have nothing to reference. The codes should come from one shared definition, and their values should not change.

In `getOriginalVideoUploadCosResponse`, the catch path is an if/else chain over exception types. Each failure branch builds `BaseResponse(false, code, null, message, null)`. The message is already a `RequestResponseCode.*_MSG` constant, but the code is a bare string literal. The same pattern appears in `uploadAvatarResponse`, `phoneAuth`, `modifyUserInfo`, `modifyByWeChat` and probably other wrappers. So the numbering lives in many places at once, and nothing ties "1006" to the timeout message except the author's care. A single wrong digit in one file would go unnoticed.

I'll use named code constants on `RequestResponseCode` next to the existing message constants: `ERROR_PARSE`, `ERROR_CONNECT`, `ERROR_SSL`, `ERROR_SOCKET`, `ERROR_SOCKET_TIMEOUT`, `ERROR_UNKNOWN_HOST`, `ERROR_IO` and `ERROR_UNKNOWN`. I still need to confirm that these exist there, or add them. They must be `String` typed, because `BaseResponse` takes the code as a string, and each must keep exactly the current literal value so downstream comparisons still work. I'm not folding the whole chain into a shared mapping helper here. The wrappers differ in style (some use `when`, this one uses if/else), and I want this to be a value-preserving substitution only. The `HttpException` branch keeps using `e.code().toString()` and `e.toString()`, because its code comes from the server status, not from our table. The unknown branch keeps `e.message` as its text.

Branch order matters and stays as it is. `ConnectException` is a `SocketException`, and SSL, timeout and unknown-host exceptions are all `IOException`s, so the specific checks must stay ahead of the generic IO branch. A test should throw each exception type through the wrapper and check two things: the resulting code equals the old literal, and the message is the paired `_MSG` constant. Every other wrapper in this set needs the same replacement so no literals remain.